The poll binding adapters in the reader's utility package do not compile, which blocks the app build. The option-style and poll-icon adapters load their backgrounds through a `ContextDrawables` helper that the project cannot resolve. The progress-colour adapter assigns a single colour to the progress indicator in a form the Material API will not accept. The generated data-binding code also needs a stable, known class name to call these adapters. The file should build against the standard AndroidX and Material APIs, and poll options, icons and progress bars should look and behave as they do now.

This file holds the data-binding adapters for the poll UI. `setOptionStyle` swaps a TextView between a grey rounded background with black text and an unselected-option background with white text. `setPollIcon` chooses an ImageView background from the poll state string. `setProgressColors` colours a `LinearProgressIndicator` green when the option is in the correct answer, red when it was picked but wrong, grey otherwise, and sets a transparent track in each of those cases. The drawables come from `ContextDrawables.getContextDrawables`, imported from a top-level `drawables` package. The colours are written with Kotlin property syntax, `indicatorColor = ...`.

Both of those break the build. The `drawables.ContextDrawables` import is unclear: I can't see what it is meant to resolve to, and the compiler can't resolve it either. It only ever takes a context and a drawable resource id, so it does the same job as `ContextCompat.getDrawable`, and the file already imports `ContextCompat` for colours. The indicator problem is a type mismatch. On `LinearProgressIndicator` the getter `getIndicatorColor()` returns an int array, and `setIndicatorColor` takes varargs ints. Kotlin therefore treats `indicatorColor` as an `IntArray` property, and assigning a single `Int` from `ContextCompat.getColor` is rejected. Calling `setIndicatorColor(color)` directly passes one element through the varargs and gives the single-colour indicator the code intends. `trackColor` is a plain int property, so those assignments can stay as they are.

Instead of `ContextCompat`, I could write a small `ContextDrawables` object with that package and method so the call sites stay unchanged. That would add a wrapper that only forwards to `ContextCompat.getDrawable`. Using the AndroidX call directly is clearer and leaves one fewer thing to keep in sync. `ContextCompat.getDrawable` returns a nullable `Drawable`. `View.background` accepts null, so a null result would simply clear the background rather than crash. That is acceptable here because every id used is a real drawable resource.

I also want to pin down the JVM class name of this file. Binding adapters are top-level functions, and the generated binding classes call them through the file's facade class. If that name comes from the source file name, renaming or moving the file silently changes it. Declaring `@file:JvmName("PollUiKt")` fixes the facade name, and the generated code and any Java callers can reference it reliably. Any Java code that calls these functions through a different facade name probably needs a check and an update to `PollUiKt`.

Nothing else in the adapters changes. The branch structure, the null and empty checks in `setPollIcon` and `setProgressColors`, and the resource ids stay the same, so the visible behaviour should match what the code intends today. I will not touch the rest of the adapter logic in this pass. Other files in the project are being moved off similar unresolvable accessors, such as the livestream button and the support action bar calls. Those are separate edits and need no change here.

The first check is that the module compiles and data binding generates code against `PollUiKt`. Beyond that, a Robolectric or instrumented test should call `setOptionStyle` with true and with false and assert that the background is non-null and the text colour is black or white. Calling `setProgressColors` with an option in the correct answer should leave `getIndicatorColor()` as a one-element array holding the green colour and the track colour transparent. Matching tests for the red and grey cases would cover the remaining branches.